The elemental bone bow item is hard to read and maintain because the game types it works with go by short, meaningless names: the item stack, world, player, item, enchantment, rarity and use-action types all appear only as unclear letter codes. Anyone checking how the bow draws, charges, consumes arrows or applies enchantments has to keep a private lookup table in their head. The item should refer to these types by readable names that match the rest of the mod, so its logic can be followed at a glance. Behaviour in game must stay exactly as it is now.

Right now the bow class imports its collaborators from the `unnamed` package under names like `aan`, `xd`, `yw`, `yr`, `jt`, `fo` and `aaq`. From how they are used, `aan` is clearly the item stack, `xd` the world, `yw` the player, `yr` the base item class holding the arrow item in `l`, `jt` the enchantment registry whose `v`, `s`, `t` and `u` entries are queried through `ais.a`, `fo` the rarity returned from `f`, and `aaq` the use action returned from `c`. The logic itself is fine: draw time is `b(stack) - count`, more than 18 ticks of drawing calls `player.am()` each tick, a full charge launches at 2.5, the `u` enchantment sets the arrow burning for 100, and an arrow is taken from the inventory only when the free-arrow flag is false.

The problem is purely one of legibility. Those letter codes say nothing, and the same types are being given readable names across the project — the void cutter, discovery items, tome and crystal ball are moving to `ItemStack`, `World`, `EntityPlayer`, `Item`, `EnumRarity` and `EnumAction` as well. If this class keeps the old names it will probably stop compiling once the type names change, so it has to move together with them.

I'll swap only the imports and the type references: `ItemStack`, `EnumAction`, `EnumRarity`, `Enchantment`, `World`, `Item` and `EntityPlayer`. Method names, field names and member accesses such as `f`, `c`, `a`, `b`, `bQ`, `aT.d`, `ap.e`, `ap.d`, `Enchantment.v.w` and `EnumRarity.c` stay exactly as they are, because those are the members the base classes actually declare; renaming them here would break overriding and lookups. The superclass `mm` and the helper `ais` keep their current names too, since I don't have agreed readable names for them and a guess would be worse than leaving them alone. Using wildcard imports or fully qualified names would also compile, but explicit imports match the other files and keep dependencies visible.

The risk I need to watch is override signatures. `f`, `getIconIndex` and `c` carry `@Override`, so any mismatch between my parameter types and the renamed base declarations will fail loudly at compile time. `onUsingItemTick` and the release method `a(ItemStack, World, EntityPlayer, int)` have no annotation, so a mismatch there would quietly turn them into unrelated methods, and the bow would stop slowing the player or firing arrows without any error. I'll check both against the base item class and the forge hook after the rename.

Beyond this class, every other file that still imports the old short names for these types needs a look, since a partial rename leaves the build broken. The `EntityBoneArrow` constructor takes a world and a player, so its signature has to agree with `World` and `EntityPlayer`; it probably changes in the same sweep but still needs checking, as does the `ForgeHooks.onArrowLoose` signature.

For testing, a clean compile is the main gate. After that I'd pin down unchanged behaviour: the icon moves through the frames the comment describes (174, 190, 206) as the bow is held longer, holding past 18 ticks still triggers `am()`, release still spawns a bone arrow at 2.5 times the charge, the power, punch and flame enchantments still apply, and arrows are consumed only when the player is not in the free-arrow case and lacks the infinity-style enchantment.